In the LAN network setup of a device, pressing Next on the interface page always sends the settings message, even when the form failed its checks. A missing IP or an empty Wi-Fi password shows a toast, but then either the JSON from an earlier successful attempt or null still goes out, and the flow carries on. A wireless form with no scanned network picked can also crash. Next should only send when the current form validated; otherwise the user should stay on the page with the toast. An open network with nothing picked should send the device's own Wi-Fi settings back.

Right now doNext calls doWiredNext or doWirelessNext depending on Activity_Set_Network_Ex.WriedOrWrieless, and then it always builds message 3 with myJson in obj. The field is only set when a form passes its checks, and nothing clears it. So a failed check leaves whatever the last success built, or null the first time, and that gets sent anyway. Any WriedOrWrieless value other than 1000 or 1001 also falls through to the send. The wireless path has a second problem. The encrypted check reads AddDeviceActivity_Ex.iw.secu_mode without a null check, and the open-network branch copies iw.ssid before its own iw != null guard. With no network picked, the first of those throws, so the second is never reached.

The fix that needs the fewest new parts is to treat myJson as "built during this Next." doNext sets it to null before branching and returns early if it is still null afterwards. That way I don't need the branch methods to return a status, and the toasts they already show stay where they are. The sibling view_lan2 class has the same doNext pattern, so it gets the same reset and early return. In doWirelessNext, the encrypted branch gains an iw null check, and the ssid copy moves inside the existing guard. With nothing picked, the open branch then keeps the device's own Wi-Fi fields and only sets the password. I also update the field comment so it says the value is null unless the current form passed.

Tests should cover three things. First, a wired Next with an empty IP shows the ip_not_null toast and leaves the Next button on screen, instead of advancing. Second, after the fields are filled in, the same Next goes through. Third, a wireless Next with no scanned network selected neither crashes nor reuses stale JSON.